Two inputs to the disambiguator break it. A lexical database name that is not in the known list crashes construction instead of quietly leaving no searcher. Passing a null debug stream still switches debugging on. Both cases should degrade gracefully and be covered by tests.

In the Disambiguator constructor, the loop over databaseIdentifiers stops only when a match is found. Nothing bounds i, so a name that is not listed walks past the end of the array and throws an index exception. The inner guard uses i > dataBases.length, which lets i equal the length through and then indexes dataBases out of range. I'm adding an i < databaseIdentifiers.length condition to the loop and tightening the guard to >=. That is simpler than catching the exception, and it keeps the existing loop shape. In the debug-stream constructor, the if has no braces, so debug = true runs even when debugStream is null. Later debug output then probably writes to a null stream.

The tests pin both cases. Constructing with "nope" must not throw. The comment notes that the table holds only Wordnet_2.0 once disambiguate() has listed the databases. A ThesaurusDisambiguator given a null PrintStream must still return XML containing the expected Wordnet concept.